The cover browser's network and HTML code goes through a set of in-house wrappers (HtmlKit, HttpFetcher, HttpRequest/HttpResponse, HtmlDocument and related DOM types) that only thinly cover jsoup. They add indirection and odd ceremony such as raw method codes and field pokes. The screen and its tests should work with jsoup's own types directly, with no change in how covers are found or checked.

Today navegador_portadas opens connections through HtmlKit.connect. It sets flags on an HttpRequest by hand and picks HEAD through a bare numeric method code guarded by Checks.requireParam. It then runs HttpResponse.execute and writes the response back into the fetcher. Pages come back as HtmlElement/HtmlNode, and pickBestImage takes an HtmlDocument. In PortadasTest, each Jsoup.parse result is wrapped in new HtmlDocument just to satisfy that signature. The wrappers add no behaviour I rely on, so I'll use org.jsoup's Connection, Document and Element directly. The HEAD check becomes connection.method(Connection.Method.HEAD) plus execute(), with statusCode() and contentType() read from the response. TextCollector is still used, so I keep that import.

The test changes only in types. pickBestImage now takes a jsoup Document, so the test passes Jsoup.parse output directly. The assertions stay as they are. "300px" still counts as wide and wins over the later 400-wide image, so ties keep the earlier candidate. A page with only a 100-wide logo still yields null. Both ignoreHttpErrors and ignoreContentType must stay set on the HEAD probe, so an error page or a non-HTML body still falls through to the status and content-type check instead of throwing. Other callers of pickBestImage, and any remaining uses of the wrapper types, probably need the same conversion.